A newly registered user gets a personal role named from their phone number, but nothing shows they also get a 云桥号 (user code) that isn't already taken. New accounts need a numeric code above the highest one in use, which in the seed is 100005. Otherwise codes may collide or stay empty.

The registration test in StartJobsTest waits until AppCache reports a login and the login screen is finishing. It checks that the code screen closed and that the first role's name is "用户" plus the phone number from index 7 on. It never looks at the user code. The seed data already holds codes up to 100005. A new account should get the next free code, and the test should fail if the backend hands out nothing, a non-number, or a code that is already used.

I read the user info once through MineJobsTest.userInfo() into a UserInfoBean.UserInfo. That needs its import. I keep the role-name assertion as it is. Then I parse getUserCode() as an integer and assert that it is greater than 100005, passing the code as the failure message so a bad value shows up in the report. A null or non-numeric code fails as an exception. I don't pin the exact value, because other tests may register users first.